Addons can hide research book pages and rewrite the recipes the book shows, but they have no way to change the text of a page. An addon that renames or reworks a research entry is stuck with the bundled translated text, even where that text no longer matches what the addon does. Addons should be able to register a rewrite for the text of a given translation key. The book should then show the rewritten text in the language it reads, and all other text should render as it does today.

Today BookComponents turns a page's JSON into plain chat-component form. It swaps in the locale's alternative for "localized", drops "id", turns emphasis into style, and updates the book prefixes in clickEvent and insertion. Every other key, including "translate", is deep-copied as it is. So a translated line always reaches the screen as the bundled language entry, and no hook sits on that path. I will add a text-token hook to ResearchPresentationClient next to the icon hooks, which needs checking there. BookComponents then gets a "translate" case in resolve. It looks up the key in the current Language, passes the key, the book's locale and the looked-up text through ResearchPresentationClient.text, and emits a literal "text" only when the result differs.

Only-when-different is the important edge. Unhooked keys keep their "translate" form, so their rendering does not change, including any args and fallback Minecraft handles. The rewrite is scoped per key, so one token does not touch other entries. The locale goes in as well, because the book may read a language other than the game's, and the hook needs to know it. I could have rewritten the rendered string after resolve, but then the hook would not see which entry it is rewriting.

In ResearchBookTest, I will extend the client-side test and rename it to cover text. It registers a token for "tc.research_page.TOKEN.1" that prefixes the language and replaces TOKEN. It then asserts that BookComponents.text on ResearchPage.translation of that key with "en_us" gives "en_us: tc.research_page.REWRITTEN.1". Untranslated keys fall back to the key itself, which is why that is the expected string. I will also update the file's summary comment.